The address-authentication screen's data binding class does not build against the real data binding library. It uses short, unclear members on the base binding and the included-layout table, and a dialog argument name the dialog does not declare. It also demands a non-null binding component, though callers may pass null. The wanted outcome is that this binding compiles against the library as published and keeps its behaviour: the included account list binding is attached, rebound, invalidated and checked for pending work with the outer binding, and the cancel dialog still navigates to account info on confirmation.

This binding inflates a layout with six slots. Slot 3 is filled by an included list_item_authentication layout, and two more views are found by id. In its constructor it attaches the included binding to itself. In executeBindings it always runs the included binding's bindings, whatever its own dirty flags say. hasPendingBindings falls through to the included binding when its own flags are clear, and invalidateAll sets the full-rebind bit 0x8 and invalidates the included binding too. Today each of those steps is a call to a single-letter member: assigning `n`, calling `g()`, `l()` and `n()`. The include table is built with a type named `e_2` and a method `a`. None of these names exist on ViewDataBinding or its included-layouts holder, so the class cannot compile. It is also unclear from the code alone what each call means.

The meaning is clear from where each call sits. Assigning `n = this` in the constructor is attaching the contained binding to its parent, which the library does through setContainedBinding. The always-run call in executeBindings maps to executeBindingsOn. The pending check maps to the included binding's hasPendingBindings, and the call before requestRebind maps to its invalidateAll. I use the library's protected helpers for the first two instead of reaching into the child directly. executeBindingsOn and setContainedBinding keep the parent/child bookkeeping the library relies on, such as the child deferring rebinds to its parent. Calling executeBindings on the child by hand would skip that.

The include table needs the most care. The library type is ViewDataBinding.IncludedLayouts, and its setIncludes takes the include index, then the layout names, then the slot indexes, then the layout ids. The current call passes the slot indexes and layout ids first and the names last. Simply renaming the method would not type-check, and putting the arrays in the wrong positions would break the include. I reorder the arguments so the include index stays 1, slot 3 still maps to R.layout.list_item_authentication, and the name stays "list_item_authentication". I make the table private, because only this class reads it. I still need to look for any outside reference to `includes` before tightening it. sViewsWithIds stays public.

Next, nullability. DataBindingUtil commonly hands a null DataBindingComponent to generated bindings when no default component is set, and mapBindings accepts it. Both the private and the public constructor should therefore take a nullable component. Otherwise a Kotlin null check would fail as soon as the layout inflates through the usual path.

The cancel handler builds a UtilDialogFragment with a named argument `confirmView` for the NavigateToAccountInfoListener. I need to check the dialog's constructor. If its parameter is called `listener`, the argument name has to follow, or the call will not resolve. The message and button strings stay as they are. I leave the `b_2.e(...)` call that shows the dialog alone here. Its meaning is unclear, and it may need its own look.

A test should inflate the layout with a null component and confirm the binding is created and the included list binding is present. It should check that invalidateAll leaves both this binding and the included one reporting pending bindings, and that executePendingBindings clears both. Tapping cancel should create the dialog with the navigate-to-account-info listener attached.